In the gift panel's backpack page, the chosen tile does not reliably stay chosen when the package changes. After sending a lollipop from chat and opening the backpack again, the lollipop should still be framed as chosen, with the button reading 送出. When the chosen item runs out, the first tile should become chosen instead. The room panel should behave the same way, including when a timed gift is claimed while the panel is open.

In the chat test, the lollipop is sent from the backpack. The test waits for the friend's balance to settle, checks mine, and waits for package 1002 to hold one. Then it reopens the backpack and goes straight on to using the lucky box. Nothing checks which tile is chosen after the package is refetched. So the bug, where the panel falls back to another tile or to none when the list rebuilds, goes unnoticed. One likely cause is the item's send id. The path in BackpackManager that builds a PackageInfoBean from a bean sets goodsId but never goodsSendId. A selection keyed on the send id then probably cannot find the same item in the new list. Setting goodsSendId from goodsId there is part of the fix. The panel logic that carries the choice across a rebuild, and falls back to the first tile once the chosen one is gone, lives elsewhere and still needs care.

For the chat test, I add a check that runs right after the send settles. It reopens 背包 and waits until the lollipop is chosen with the button reading 送出, then saves a screenshot. The check first finds views with the gift's name. The same name can appear on a plain gift tile, so it only accepts a tile whose count view tv_gift_num is shown, which marks a backpack tile. It treats a non-null background as the chosen frame, and it reads tv_send from the root view.

The room test gets matching checks. The rose stays chosen across a refetch. The box stays chosen, showing 使用, across timed claims. After the box is used up, the first package in the list is chosen.